The ring animation method in WifiSpeedTestPortalActivity carries a confusing "2" suffix that suggests a first version exists somewhere. Give it a plain name that says what it does, so readers of the activity and its portal listeners are not misled.

The method that starts the ring pulse is called startRingAnimation2. It returns early if firstRing, secondRing or pulseImage is null, and it shows two rings when wifiState is 2 and one otherwise. No startRingAnimation without the suffix sits beside it, so the "2" carries no meaning and suggests a variant that isn't there. Renaming it to startRingAnimation clears that up. Because the method is public final, other code could call it directly. The static accessStartRingAnimation forwards to it, and the Javadoc on updateWifiState names it in prose, so both need updating to match.

This should be a pure rename with no change in behaviour. Only the identifier changes, and the null guard and ring logic stay exactly as they are. I still need to search the project for any other direct callers, probably the listener classes in the portal package, although they seem to go through the accessor. Keeping the accessor's name unchanged means those listeners need no edits. A compile check is the real test here. An existing animation test, if there is one, should pass unchanged.